GIF images whose LZW code table fills up (all 4096 slots used) without a clear code are cut off: decoding stops and returns a partly drawn image. Such files are valid, and other decoders show them whole. Decoding should keep going so the full image appears.

Right now, after a code is expanded onto pixel_stack and first_suffix is found, GifDecoder4 checks topSlot against 4096 and returns img if the table is full. That happens before first_suffix is pushed. An encoder is allowed to keep emitting 12-bit codes against a full table without sending a clear code, so every pixel after that point is lost. The fix is to keep decoding but skip adding a new prefix/suffix entry once topSlot reaches 4096. That way nothing is written past the arrays, and first_suffix is still pushed. The existing width-growth check already requires topSlot < 4096, so the code size stays at 12 bits.

The same early return exists in the sibling decoders (GifDecoder, GifDecoder2, GifDecoder3), so they get the matching guard. A test should feed a stream that fills the table and then sends more codes before any clear code. It should check that pixels after the 4096th entry are decoded and that no index errors occur.